Nothing in the playback tests checks what happens when the listener is offline. We need a test showing that, with no network, tapping a home row still starts that track and updates the mini player's title. It must also show that the track's server-side view count stays unchanged, so offline listening never counts a view. The tap-a-home-row setup is also copied across several test classes and should be shared.

Today PlaybackTest and DetailTest each repeat the same setup. They wait until rvAudio holds 5 items, measure it, lay it out at 1080 by 1920, click a child, and then call service.deliverStarts(). A new offline test would be a third copy, so I'm moving this into the shared test helpers. One helper waits for the rows and lays them out. Another taps a home row and hands the starts to the service. MainScreenTest and RequestTest can use the first helper too.

For the new test I first make sure the home list shows its 5 rows while still online. Then I call goOffline() and play row 0. Loading the list before going offline matters, because offline the list might not load at all. I wait for tvTitleMiniPlayer to read "Morning Rain", which proves the track change reached the UI. Then I assert that views("audio-1") is still 120. That pins two things down: offline playback still works, and the service sends no view hit for the track.